The test class for the stock quote and alert-condition screen is full of labels like "J13 to J25", "J15", "J18 and J19", and "J22 after a re-login". They point at an outside numbering of requirements that the code does not define or explain. Someone reading the tests cannot tell what these labels mean, and they go stale whenever that numbering changes. I want the comments to describe each test's behaviour in plain words with no reference numbers. The notes that carry real meaning must stay: the forced minus sign, the wait for holding cost, the validation rules, and the reminders shown again after re-login.

The class-level Javadoc on ConditionListActivityTest starts with "J13 to J25:" before it describes the screen. Most test methods also carry a comment above them. Some are only a bare code such as "// J13", "// J14", "// J17", "// J20", "// J21", "// J22" or "// J23, J24, J25". Others pair a code with a short explanation, for example "// J16: the day-fall value is forced negative" or "// rules of J15 to J19: ranges, remark length, duplicates".

The codes add nothing that a reader of this file can use. The method names already say what each test covers, for example quoteTabShowsLatestQuoteAndChartOfChosenPeriod and deleteConditionAfterConfirming. A bare "J21" on top of that is only noise, and it ties the tests to a numbering scheme that lives somewhere else and may change. I think the test behaviour is sound, and the comments are the problem.

My plan is to handle the two kinds of comment differently. Bare code comments get deleted outright, because the method name already carries their meaning. Where a comment has real content after the code, I keep that content and reword it so it reads on its own. "J15; coming from the add screen opens the condition tab" becomes just the explanation. "J18 and J19: profit and loss alerts wait for the holding cost and share count" keeps the part after the colon. "Rules of J15 to J19" needs rewording, since removing the codes would leave it meaningless. I will phrase it as the rules of adding conditions: ranges, remark length, duplicates. That covers what outOfRangeValuesAreRefused and the tests near it check.

One more comment needs care. "J22 after a re-login" only makes sense next to the reminders test above it. Once the code is gone, it has to say on its own that after a re-login the reminders are asked for again. That matches remindersShowAfterReLogin, which asserts that tv_high_resume is selected.

The Javadoc loses its "J13 to J25:" prefix, and the rest of the sentence stays the same. I will only touch comments. No assertions, helper calls, waitUntil conditions or method names change, so the tests should behave exactly as before.

The same labels may also appear in other test classes, perhaps the stock list tests. Those still need a look so the cleanup is consistent across the project. I should also search for any code that parses or depends on these labels. That seems unlikely for plain comments, but it is worth checking. Since no test logic changes, no new test is needed. The existing suite only needs to compile and pass as before.